The camera result handler in the rental listing edit screen checks the result code against a bare -1 and needs a comment to say what that number means. It should use the named Android result constant, so the success check reads clearly without that comment.

In onActivityResult, the branch for request code 1 (the camera capture) logs the stored img_size preference and then tests resultCode against the literal -1. It only works because Activity.RESULT_OK happens to be -1, and a comment has to carry that knowledge. Since the class extends BaseActivity, which is probably an Activity subclass, the inherited RESULT_OK constant is in scope, so I compare against it directly and trim the comment to just name the request code. The request code 1 itself stays a literal here; it has to match wherever the capture intent is started, so I leave it alone for now.

Behavior doesn't change: RESULT_OK is -1, so the same branch runs on success and is skipped on cancel (0). A quick check should confirm that a successful capture still reaches the external storage state check and that a cancelled capture still skips it.